Our analytics calls go through MobclickAgent methods named only `a` and `b`, and it is unclear what they do. Every tracked event should go through the SDK's public event-reporting call, so the events keep their names and attributes and the code stays readable.

In PostActivity, two events are reported through these unclear methods. Selecting a circle sends "CircleSearch" with a map where "from" is "SelectCircle", using the three-argument `a`. The post button sends "Post" with no attributes, using the two-argument `b`, after the `lastPostTime` throttle check. It appears that `a` means "event with attributes" and `b` means "plain event". I am inferring that only from how they are called, so I map them by arity: `a(ctx, id, map)` becomes `onEvent(ctx, id, map)`, and `b(ctx, id)` becomes `onEvent(ctx, id)`. I am not adding a wrapper helper, because calling the SDK's own method directly is the clearest fix.

The event IDs and map keys must stay exactly as they are, including odd spellings such as "SeachArticle" in SearchActivity, so existing reports keep lining up. The same replacement is needed in SearchActivity, MeFragment, HomePageActivity, CommentActivity, the click and gesture listeners, and the update-result listener. Any call sites I have not reached still need a check. Testing should confirm that the project builds against the SDK and that each tap still reports the same event ID with the same attributes.